The tab-selection test in MainActivityTest has its own private logic for reading the colour in the middle of each tab icon. Reading the centre colour of an ImageView is a general need, and this copy duplicates shared test code. The test should use the project's common colour-reading helper so icon-colour checks behave the same way in every test.

At the moment MainActivityTest has a private icon(i) method. It looks up the ImageView for IMAGES[i], casts its drawable to BitmapDrawable, and returns the pixel at the bitmap's centre. assertSelected compares that value with BLUE or GREY. The record tab, index 3, always expects GREY because it has no pressed icon. The cast ties the test to bitmap drawables. The helper is the only place in this file that uses BitmapDrawable. I want to call the shared Cameras.color(ImageView) instead. It probably does the same centre-pixel read, but that needs checking so the expected BLUE and GREY values still match.

The private helper and the BitmapDrawable import both go. assertSelected keeps the same loop over the five tabs and the same expectations for icon colour and text colour, with Color.argb(200, 41, 154, 231) for the selected tab and white for the rest. I'm not adding any new test. The existing assertions already fix the behaviour that matters: only the selected tab's icon turns blue, except the record tab.